The photo editor screen is currently an empty placeholder. Opening it shows a bare frame with no toolbar, no canvas and no tools. A user who picks a photo to edit should see that photo fill the editing canvas and be able to open the filter panel to apply a filter or an adjustment such as contrast. The result should appear on the canvas. Tapping Save in the toolbar should write the edited picture to the album folder, with a short message confirming where it went or saying what failed. A progress indicator should show while work is running.

Right now EditorActivity extends BaseEditActivity with a plain ViewModel and a ViewBinding that wraps a freshly made FrameLayout. Its own comment says it is only a shell that exists so the dependency graph has a class to name. Nothing reads the intent, nothing is drawn, and there is no way to filter or save. The screen only exists. It was never built out, so the fix is to give it the real layout, view model and wiring.

I'll switch the class to extend Hilt_EditorActivity, typed on EditorTypeThreeViewModel and ActivityEditorBinding. That gives me injection plus the editor view model, which already exposes applyFilter, saveBitmap, and the filterResult, progress and message live data. I considered keeping BaseEditActivity and building views by hand. But the generated binding already lays out the toolbar, bottomView, templateViewEditor, progressBar and the flFunctionBig container that the filter panel needs, so inflating it is the straightforward route. The binding classes this relies on, such as TemplateViewEditorBinding and the activity binding, should implement the standard ViewBinding interface and look up children through ViewBindings.findChildViewById. I'll check they are all consistent before relying on them.

In initSource I take the first entry of EXTRA_PATHS. I load it through StickerRenderer.loadBitmap capped at getMaxBitmapSize, feed it to a FilterInputSource as both source bitmap and path, and set it on templateViewEditor. If the extra is missing or empty, nothing loads, and showFilters returns early when the source bitmap is null, so the panel can't open on nothing. Filter results replace the canvas photo. Progress shows the bar only for values 1 to 99 and hides it otherwise. The message observer shows editor_saved with the message on success and msgError on failure. The bottom bar gets a single filter item. Its click opens FilterCategoryFragment in flFunctionBig, and the fragment's callbacks call applyFilter(0, filterInput) and, on close, remove the fragment and clear its static instance. Save renders templateViewEditor through StickerRenderer.RenderConfig. I need new strings editor_tool_filter and editor_saved. EXTRA_PATHS becomes a public constant so callers and tests can use it.

One edge case is FilterCategoryFragment's static instance. If it is left over from earlier use, show may misbehave, so clearing it on close matters, and tests should clear it around use. Another is that Save needs a laid-out canvas to render anything sensible. The toolbar also ignores taps in roughly its first half second, which a test has to wait past.

The test should run under Robolectric with injection bypassed. It writes a small PNG to cache, launches EditorActivity with that path, and asserts imageBackground has a drawable. It then opens the filter tool, switches the pager to the adjustments tab, picks contrast, and drives the intensity seekbar to max. btnReset should then be visible. Finally it lays out the canvas, advances the clock, taps the toolbar action, waits until AlbumActivity.savedPictures is non-empty, and then asserts it holds exactly one file with a jpg extension.